Every start command sent to the downloader service creates and registers a new cancel broadcast receiver. On service destroy only the latest one is unregistered, so earlier receivers leak and a cancel broadcast may be handled several times. The service should keep one cancel receiver for its whole life.

Right now onStartCommand builds a fresh CancelReceiver each time it runs. It overwrites the cancelReceiver field with that receiver and then registers it for the "com.naver.linewebtoon.ACTION_CANCEL" action. Android calls onStartCommand once per startService call, but onCreate only once. So a second download request stacks another receiver on top of the first. onDestroy unregisters only the receiver the field holds at that point, so the older ones stay registered. They keep the service referenced and each reacts to a cancel broadcast.

The simplest fix that keeps the code where it is: register only when cancelReceiver is null. Moving registration into onCreate would be cleaner, but I would still need to check how onDestroy treats the field. I should confirm onDestroy handles a null receiver and probably clears the field afterward. A test should start the service twice, broadcast a cancel once, and check that CancelReceiver acts exactly once. It should also check that nothing leaks after destroy.